In HealthConnectActivity, the local variable that holds the intent extra is named healthConnectTokenKey. That name suggests it holds a key, but it actually holds the token value read from the "healthConnectTokenKey" extra. Rename it so it says what it holds. Behavior must stay exactly the same.

In onCreate I read the string extra "healthConnectTokenKey" into a local that has the same name. I then hide the web view, show the progress container, and, if the value is non-null, pass it to startHealthConnectCapture. The trouble is only the name. The extra's key is "healthConnectTokenKey", but what comes back from getStringExtra is the token itself. Calling the local variable "...Key" blurs the lookup key with the value, so I'm renaming it to healthConnectToken.

I'm keeping the extra's string literal as it is. Changing it would break whoever puts that extra into the intent, and that code probably lives somewhere else that I'd have to check and update. The variable is local to onCreate, so I only need to touch its declaration and the let call. The null case stays the same: no capture starts, and the progress container stays visible. Since nothing changes at runtime, no new test is needed. Existing behavior is just expected to hold.